The app's global values live in one class, Settings2, while another class, Settings, extends it only to add the QR-login flag. Callers therefore reach the same globals through two names: this loading screen writes the display density and the live-tab switch through Settings2, and other screens do the same. We want a single global-settings class that everything refers to. Two names for one set of static fields are confusing and let readers and writers drift apart.

Right now the loading activity imports Settings2 and writes Settings2.playbackScale from the display metrics. It logs that value and sets Settings2.liveplayEnabled from appConfig.showZhiBo: true when it is 1, false when it is 0, and untouched when it is -1 or any other value. Settings only subclasses Settings2 to add qrLoginEnabled. The plan is to fold every field, enum and constant of Settings2 into Settings, stop the inheritance, and point callers at Settings. I could keep Settings2 as the base and just rename references. But a subclass that exists only to hold one flag is exactly the split I want to get rid of, so merging into a single class is cleaner.

In this file the work is mechanical. I swap the import and the four field references, and the density logic and showZhiBo handling stay as they are. The liveplayEnabled default of true has to come across unchanged, or a missing remote flag would hide the live tab. The same rename runs through DetailActivity (screenWidth/screenHeight), MergePlayActivity (mediaServerConnections) and VodPlayManager (tempDirPath, productId, and the ListSource and DeleteMode enums), and probably through other callers too. I still need to search the whole project for any remaining Settings2 reference before deleting it. A test should confirm that showZhiBo values 1, 0 and -1 leave liveplayEnabled at true, false and its prior value, and that playbackScale equals the display density.